Every per-branch report bean in Reportes.Beans copies the same code: the branch name, product id and product name fields and getters, the loop that runs the query on one branch's connection and adds a bean per row to the shared Vector, the case-insensitive sort that treats nulls as empty, and the `texto` helper. Any fix, such as closing the statement when the query fails, has to be made in every copy. The suggested purchases report should keep only its own columns and sort order. It should still read the same columns, expose the same getters and sort the same way.

Today `beansReportesComprasSugeridos` declares `nombreSucursal`, `idProducto` and `nombreProducto` with public getters. `loadTable` creates a `Statement`, runs the SQL, and for each row builds a bean from NOMBRE_SUCURSAL, ID_PRODUCTO, NOMBRE_PRODUCTO, EXISTENCIAS, MINIMO, MAXIMO and SUGERIDO, then adds it to `data`. It closes the result set and statement only after the loop ends, so an exception leaves them open. `ordenarDataSource` sorts by product name, then branch name. It uses `compareToIgnoreCase` through `texto`, which maps null to "". The existencias-gerencial, ventas-consolidado and ventas-anuales beans repeat all of this almost line for line.

The root problem is duplication, not a single bug. The identifying columns, the row loop and the null-safe comparison are the same in every bean. Only the numeric columns and the order of the sort keys differ. So I plan to move the three common fields and their getters into `beanReporteProducto`. Its `leer(ResultSet)` probably reads the three name and id columns. The loop goes into `beanReporte.cargar`, which takes a constructor reference. Each bean then only overrides `leer`, calls `super.leer(rs)`, and reads its own doubles. Sorting goes through `ordenar` with a `Comparator` built from the inherited getters and a shared `TEXTO` key comparator. I prefer this to a generic reflective reader or a column-name map. The code already maps one column to one field per bean, and an override keeps that explicit and type-checked.

I need to keep several behaviours exactly. `TEXTO` must treat null as empty and compare case-insensitively, the same as `texto` plus `compareToIgnoreCase`. Otherwise rows with a null branch or product name would throw or move. The sort key order must stay product then branch here, while ventas-consolidado keeps branch then product. The getters must keep their public names, because the report templates probably bind to `nombreSucursal` and the other properties by name. `loadTable` and `ordenarDataSource` keep their signatures, so whoever calls them per branch thread does not change. `data` is still a raw `Vector` that several branch threads fill at once. `cargar` must keep adding to it directly and must not build a local list that it merges later.

The other beans move the same way, and the callers need a look to confirm they only use `loadTable` and `ordenarDataSource`. `leer` is package-private, which works because every bean lives in `Reportes.Beans`. `cargar` should close the statement and result set even when the query throws, which the old loop did not do. The shared base also has to handle the raw `Vector` in `ordenar` without unchecked surprises at the call sites.

A test should load rows from a stub result set and check that all seven values land in the right getters. It should run `ordenarDataSource` on rows with mixed-case and null names and confirm the order is product, then branch, case-insensitive, with nulls sorting as empty strings. It should also check that a failing query still closes its statement.